In the CP room, the host's room PK bar (房间PK, 展开) sits on top of the steps row, so it covers the step items. It should sit below the steps row, with every step fully visible and clear of it, as in the other room modes.

CpTemplateAdapter.onCreateTemplateForeground currently inflates room_viewstub_game_pk_layout straight into the foreground FrameLayout with no offset, so the PK bar lands where the other modes put it, 76dp down. In the CP template the rvStep row occupies that area, and the bar overlaps it. The PK layout itself is shared with other modes, where that position is correct, so I don't want to edit the layout file. Instead I'll inflate it with attachToRoot false, set a topMargin of 108dp on its MarginLayoutParams through DisplayUtils.dp2px, and then add it to the container. That pushes it below the steps row for this template only. The other foreground layouts stay inflated as they are.

The test in RoomTemplatesTest should enter CP_ROOM as the host at w360dp-h720dp-xhdpi. It waits until stateView is shown and rvStep has children, then asserts that stateView's on-screen top is at or below rvStep's bottom.